When the primary rewarded ad id and the medium id are both set to "11", the preload code loads the normal id, and if that fails it retries with the medium id. That id is "11", so the retry can never give a real ad. This happens for both rewarded interstitial ads and rewarded ads. In this case, a failed normal load should be retried with the normal id, so users get a second real chance at a rewarded ad. The comments describing the fallback order should say so.

In this class, "11" marks an id as unusable. The nested branches pick a fallback chain from that. With a usable primary id, the chain is primary, then medium, then normal. With the primary at "11", it is medium, then normal. In the innermost branch, both admobId and rewardPreloadMedium are "11". There, both the RewardedInterstitialAd path and the RewardedAd path load rewardPreloadNormal first. Then, in onAdFailedToLoad, each loads rewardPreloadMedium. We only reach that branch because the medium id is "11", so the retry is built to fail. The comment near line 154 even claims the normal id failed "first" and medium is "next". That hides the problem.

The smallest correct fix is to make that retry use rewardPreloadNormal in both paths. That is the only usable id left on this branch. I could drop the retry entirely, but every other branch tries at least two loads. A second attempt on the same id covers a short network or no-fill failure, which matches the pattern elsewhere. I also need to fix the top-level comment on the fallback order and the comment on the RewardedAd branch to say the normal id "is tried once more". The callbacks inside the retry keep their current handling: they set the ad or null it out.

The same mistake may exist elsewhere in this file, for example in interstitial preloading or in the other reward paths. That still needs a look, and I should fix it the same way if it is there. A test should set admobId and the medium id to "11" and make the first normal load fail. It should then check that the second load request uses the normal id and that no load is ever issued with "11", in both ad types.